The result-screen activities and the base activity class do not agree on names. This compare-result screen still uses older names for reading the serializable extra, the view-setup hook, the binding and view-model accessors, and hiding the loading indicator. Other activities use different names again for the same things. The activities need to use the base class's single, consistent set of names so the screen builds and its hooks are actually called. Nothing the user sees should change: saving, sharing, the watermark flow and argument handling must behave as they do today.

Right now the screen reads its `AIImageData` through `getSerializableExtra` inside `parseArguments`. It sets itself up in an `initViews` override, reaches the views through `getBinding()`, and reaches `SaveImageResultViewModel` through `getViewModel()`. After a save that is not a share, it calls `dismissLoading()`. Other activities that probably share `BaseKotlinVMActivity` use their own spellings for the same ideas: `readArguments`, `readExtras`, `currentBinding()`, `mBinding`, `mViewModel`, `getViewBinding()`. That split is the problem. The base class appears to settle on `parseArguments`, `initView`, a `binding` property, a `viewModel` property, `getSerializableParam` and `hideLoading`. If so, an `initViews` override here either fails to compile or quietly stops being called, and the screen would never be set up.

The fix is a rename to the shared vocabulary, and it keeps the logic as it is. I could add local aliases or shim methods that forward the old names to the new ones. I won't: that keeps the inconsistency alive, and the other activities in the same pass move straight to the new names. So `initView` calls `super.initView()`. Every `getBinding()` becomes `binding`, and every `getViewModel()` becomes `viewModel`. The extra is read with `getSerializableParam(bundle, "extra_param_key")`, and `dismissLoading()` becomes `hideLoading()`. The key, the cast to `AIImageData?`, and the fallback to imageType 1 stay the same.

There are a few edge cases. I keep the local name `mBinding` in `initView`, `setupMark` and `setupVideoMark`. Writing `val binding = binding ?: return` would also work in Kotlin, but it shadows the property, and `mBinding` avoids that confusion. The reward callbacks in the watermark flow run later and may fire after the views are gone. They need to stay null-tolerant as `binding?.let { hideMarks(it) }`, both in `onRewarded` and in `onAdLoadFail`. The save path still checks `FileUtil.isFileExists(localPath)` before it calls `viewModel.save(isShare, watermarkVisible, localPath)`. The share branch still opens `DialogShare` without hiding the loader in this method. That is today's behavior, and I'm not touching it here.

Every subclass of the base class has to move in the same step, or the build breaks. In this pass that means the baby-prediction result screen, the camera preview screen and the template swap-type screen, and probably others. I still need to check that `hideLoading` and `getSerializableParam` have the same signatures and semantics as the old calls. That includes whether a wrong extra type still throws on the cast.

For tests, the key question is whether the hooks are really overridden and invoked. I want to launch the screen with an `AIImageData` extra and confirm the views are bound and the `save_show` event is tracked. A plain save should hide the loader and show the saved-successfully toast. A share should open `DialogShare`. A reward that is earned, and an ad that fails to load, should both hide the watermark marks. A missing extra should still fall back to imageType 1 without crashing.